The static fields that hold the app's cached banner AdViews have misleading names. One AdView field is called `adRequest`, and the shared banner used across screens lives on a class named `AnimationType`. This makes the ad code hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In LockScreenService.onCreate, when ads are enabled and the static field is null, I build a banner through AdHelper.createAdsBanner and store it in AppConstants.adRequest. Its onAdLoaded callback makes that view visible. LockScreenPagerAdapter later places the same view with AdHelper.showBannerIn. The name adRequest suggests an AdRequest object, but the field is an AdView, and the lock-screen banner is a separate object from the shared one that HomePresenter creates. I am renaming it to lockScreenBanner and leaving the null guard, the once-per-process creation and the visibility callback as they are.

The shared banner gets the same treatment. AnimationType.adView becomes SharedBanner.adView, and every place that uses it changes with it: HomePresenter, MainActivity, SearchLocationActivity, ManagerLocationsActivity and the two widget activities. Because this is a pure rename, the compiler will catch any reference I miss, and a build will show whether anything still points at the old names. No behavioural test is needed. A quick check that the lock-screen pages still show the banner after it loads is enough.